The ping screen's live latency chart is configured by writing directly to terse, unclear single-letter fields on the chart's description, X axis, left and right Y axes and the data set's axis dependency, through an opaque axis type. Nobody can tell from reading it which switch hides grid lines, labels or the axis itself, and it is tied to that opaque type. The chart setup should use the charting library's named configuration API, like the other chart screens, while the ping chart looks and behaves as it does now.

Right now the ping chart setup in N_Pingcmd turns things off by assigning false to fields like getDescription().a, getXAxis().a, and a run of p, t, B, r, A, a and q on the left axis (p, t, B, r and a on the right), with both axes typed as h4.i_2. The data set's dependency is set to h4.i_2.a_2.LEFT. Every statement sets something to false or to LEFT, so the chart ends up bare: no description, no X axis, both Y axes disabled along with their grid lines, labels and auto-scale restrictions. The problem is not what it does but that nobody can read or safely keep it in line with the library's YAxis.

I am switching each assignment to the matching named setter on the library's own types: setEnabled(false) for the description and X axis, YAxis for both axes with setDrawGridLines, setDrawLimitLinesBehindData, setUseAutoScaleMaxRestriction, setDrawLabels, setUseAutoScaleMinRestriction, setEnabled and setDrawAxisLine, and YAxis.AxisDependency.LEFT for the data set. That needs the YAxis import. I could keep the fields and add comments, but comments drift and the opaque type stays in the code. Battery_Info, ChargingStatus, n_BoostWifi and ChartMobileSignal move to the same named calls, so this keeps the chart screens consistent. The field-to-setter mapping is my reading of each field's role, so I should check each pairing against the library before relying on it. Other odd data-set calls such as dataSet.A, dataSet.j and A0 I leave as they are for now.

The try/catch that shows a toast and lets the ping loop keep running stays as is, so a setter that throws behaves like any other charting failure. A test should confirm that after setup the description, X axis and both Y axes report disabled, grid lines and labels are off on both axes, axis lines are off on the left axis, and the data set depends on the left axis, with the ping loop still adding points.